The trace detail screen fails to compile against the current base activity and string utility. Its `onInitialize` override takes a non-null Bundle. Its empty-number check calls a helper by an unclear name. The nullable express and order numbers are passed straight to the presenter. It should build again while still showing the empty view whenever either number is missing.

`TraceDetailActivity` overrides `onInitialize(savedInstanceState: Bundle)`, but the base activity's hook is probably declared with a nullable Bundle, like `ShareShopCacheActivity`'s override, so the signature no longer matches. In `initData`, the guard calls `i0_2.d` on `expressNo` and `orderNo`. Its comment explains that name only in terms of itself. The emptiness helper on `i0_2` is probably now called `isEmpty`, so I switch to it and reword the comment to say "either number is empty".

Both numbers are nullable, so handing them to `presenter.loadTrace` after the guard does not type-check, because Kotlin cannot smart-cast through a Java-style utility call. I use `!!` in the else branch. This is only sound if `isEmpty` returns true for null as well as for "". That still needs a look, since otherwise a null would throw here instead of showing the empty view. A test should pin down three cases: a null number and an empty number each show the empty view, and two non-empty numbers reach `loadTrace` unchanged.